The shared exam-test helper for tapping a list row only finds rows the ListView has already laid out as children. In Robolectric those children often don't exist, so tapping an item fails with "no row shows …". Tests need to tap and check a list's rows by text whether or not they have been laid out, so that list-based tests stop being flaky or impossible.

Right now tapItem walks lv.getChildCount() and lv.getChildAt(i), then works out the position as getFirstVisiblePosition() plus i. That only covers rows the ListView has actually laid out. Under Robolectric a list often has no children yet, or only some of them, even when its adapter holds data. I'll go through the adapter instead: for every index up to getAdapter().getCount(), build the row with getView(i, null, lv) and check its texts. The adapter index then is the position, so the first-visible offset goes away. I pass the freshly built row to performItemClick, and listeners that look at the clicked view still get a row that shows the expected text.

Tests also need to read a list's contents by text. I'll add a helper that concatenates the texts of every adapter row, and returns an empty string if no adapter is set yet, so waitFor polling doesn't throw before data arrives. GuideTest should switch its waits over to it.